The XML end-element handlers that restore saved game state use the opaque local names `gm` and `gm1` for the raw field text and its Base64-decoded form. This makes the decode-then-parse step hard to follow in the poker slot screen and in the menu screen. Readers should be able to tell at a glance which value is still encoded and which is decoded. Behaviour should not change.

In the pokerslot handler, the gamecount, bet and score branches each read the element text with `p.getsllExtractedString()` into `gm`. Each decodes it with `Base64.decode` into `gm1`, then parses `gm1` into `nGames`, `nBet` or `nCredits`. Any exception is swallowed, so the field keeps its old value. The sound branch reads plain text and has no such pair. The menu activity's `xmlEndElement` follows the same pattern for score, gamesPlayed and gamesWin, but declares `gm` and `gm1` once at the top of the method instead of per branch. The names don't say which string is which, so it is easy to mix them up when editing.

I'll rename the pair to `strEncoded` and `strDecoded` everywhere it occurs in both files. The declarations stay where they already are: per branch in pokerslot, method-level in menu. Keeping the declarations in place means no control flow, scoping or exception handling changes. Only the names change. I considered pulling the repeated decode-and-parse into a helper, but that is more than this cleanup needs. The existing comment about Base64 versus plain sound can stay. No new tests are needed. If any exist, restoring state from an XML with Base64-encoded gamecount, bet and score should still give the same numbers, and a malformed value should still leave the field unchanged.